The settings-fetch code in `ChannelAppTask.process()` and the XML dispatch code carry throwaway locals. These include a shadowing `app` copy, a `response` initialised to null, and one-use temporaries. They make simple assignments and returns harder to read. The goal is a tidier, easier-to-review parser with behaviour left exactly as it is.

Right now `process()` copies `this.app` into a local `app` that shadows the field. It declares `ApiResponse response = null`, which is only ever used once at the end, pulls `apiClient` through the local, and assigns `responseBuilder.settings` to `response` before returning it. None of that indirection does anything: the null initialiser is dead, and the shadowing copy invites confusion about which `app` is meant. I'll read `apiClient` straight off `this.app` and return `responseBuilder.settings` directly.

The same pattern appears in `DispatchTask`. The "trackname" attribute is read into `name` before being stored in `params.instance.trackName`. The about builder's `info` goes through an `about` local before landing in `params.settings.about`. I'll inline both. The order of evaluation stays the same. The attribute is still read before `XmlUtils.skipTag`, and a missing attribute still yields null.

Nothing observable should change. Any existing parsing tests around `getSettings` responses, track names and about sections should still pass.